When an audience member switches to another live room, the group id stays on the old room until the exit request returns. The barrage, wish banner and group entry set up right after the switch therefore attach to the previous room. The new room's group should be in effect from the moment of switching.

Today the switch-room path sends an exit request. Only in its callback, when isNormal is true, code is 0, roomInfo is non-null and roomInfo.roomId is non-empty, does it call setGroupId with the new room id, stop the player, apply the like state and enter the room. Whatever the switch sets up after firing the exit, such as the barrage, wish banner and group entry, probably reads getGroupId before the answer arrives and gets the old room's id. That race is the bug.

I plan to set the group id synchronously right after issuing the exit, guarded by the same non-null and non-empty roomId check, and to drop the set from the callback. Because of that, enterRoom inside the callback should take roomInfo.roomId directly instead of reading getGroupId, which could have changed in the meantime. One edge case: if the exit fails, the group id already points at the new room while pkEnded stays as it was. That is acceptable because the caller is moving to that room anyway. A test should check that getGroupId returns the new id before the exit callback fires, and that enterRoom receives roomInfo.roomId.